The toolbar option-button IDs (10011, 10012, and related values) are written as bare literals in both the toolbar views and the fragments that call them. Nothing ties the two sides together. Give these IDs shared, meaningful names so senders and receivers always agree on what each value means.

Today setOptionButtons in ComponentToolbarViewTypeAddressRegistration compares the incoming ID against the literals 10011 and 10012. The fragments send those same numbers through onToolbarViewOptionButtons: AddressRegistrationFragment, UnipassRegistrationFragment, ProductViewFragment and DisputeDetailFragment all do this. A reader has to guess that 10011 means hiding the delete button and 10012 means showing it. A typo in one place would silently fall through to the "nothing" case. ApplicationCommonData already holds shared constants such as the ADDRESS_* and INTENT_REQUEST_CODE_* values, so that class is the natural home for these too. A local enum would force a signature change across the listener interfaces.

I'll add named int constants there for the gone, active and inactive states of delete and edit. Keeping them ints preserves the existing values and method signatures. Then I'll replace the literals on both the sender and receiver sides, and import ApplicationCommonData where it isn't already imported. The other toolbar variants probably compare these literals too and need the same treatment. A simple test should check that each constant equals its old number, so behaviour doesn't change.